The parking item binding class in the mine module does not build. It looks up its variable id through a `BindingVariables` class that the other binding classes no longer use. It also calls a `bindCarListNestedScroll` adapter that exists nowhere. It should compile against the project's shared data-binding id class, like its sibling bindings, and still set the licence list's nested scrolling and the two text fields from the house bean.

Right now `setVariable` compares the incoming id against `BindingVariables.item` from app.common.variable, and `setHouse` notifies with that same id. The sibling binding classes are moving to `com.taldabex.owner.BR`: `BR.viewModel`, `BR.licence`, `BR._all` in the field callbacks, and `BR.showOperationLy` in the house item. The ids have to agree with what the layouts and callers pass, so I switch the import and both uses to `BR.item`. The second fault is in `executeBindings`. Inside the `(dirtyFlags & 0x3L) != 0` block it calls `BindingAdapters.bindCarListNestedScroll(carLicenseList, housePackingLicenceInt)`, and no such adapter exists. I could add that adapter to `BindingAdapters`, but the only work it would do is toggle nested scrolling. Calling `carLicenseList.setNestedScrollingEnabled(housePackingLicenceInt)` in place avoids a new shared helper. I leave a short comment saying why the call is direct. I still need to check that `housePackingLicenceInt` is really a boolean despite its name, and whether the `app.binding.BindingAdapters` import is still used anywhere in this class.

The dirty-flag logic stays as it is. The list and both text views (`mboundView3`, `mboundView4`) are still written together whenever the house or the full-invalidate bit is set. A test should check three things. `setVariable(BR.item, bean)` returns true and stores the house. An unrelated id returns false. After `executePendingBindings`, the list's nested-scrolling state and the two texts match the bean.